The device workaround in `applyDeviceWorkaround` is named and logged after an opaque issue number ("Issue549"). Anyone reading the code or the warning logs cannot tell what it is for without looking it up. The local flag and the log messages should instead describe what the workaround does: it handles video recording on LEGACY hardware-level cameras. Behaviour must stay exactly the same.

Today `applyDeviceWorkaround` walks the `cameras` sessions and sets a flag when `videoRecorder` is a `Full2VideoRecorder` and any session reports `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. If the flag is set, it logs a warning, calls `restorePreviewRequests()`, logs again, sleeps 600 ms, and logs once more. The comment above the loop already describes the condition in plain terms. The flag `needsIssue549Workaround` and the three log strings, though, point only at an issue number. That means nothing inside the code and makes log lines hard to grep by meaning.

I'm renaming the local to `needsLegacyVideoWorkaround` and rewording the three messages to say "legacy video workaround". The name reflects the actual trigger: a Full2VideoRecorder together with LEGACY hardware. I'm leaving the loop, the condition, `restorePreviewRequests()` and the 600 ms sleep alone, so behaviour is unchanged. I'm not restructuring the loop either, for example by breaking early, because that would mix a rename with logic changes. The variable is local, so nothing else in the file needs to change. Anything that matches the old log text, such as tests or log filters, probably still needs a check. A test, if one exists, only needs to confirm that the workaround still fires for LEGACY plus Full2VideoRecorder and not otherwise.